When opening the battery device, if only one of the two system services binds successfully, or if open() times out waiting for a connection or is interrupted, the service bindings stay in place and the interrupt is swallowed. Service connections leak and stale state remains. Failed or aborted opens should release every binding they made, reset the device to not-opened, and keep the thread's interrupt status.

Right now the bind routine calls bindService twice, once for managerConnection and once for extApiConnection, and returns flag31 && flag1. When one bind succeeds and the other fails, the caller sees false, but the successful binding is never undone. In open(), a semaphore.tryAcquire with a 30-second limit that fails throws DeviceException(-11) and leaves both connections bound. An InterruptedException is only printed, so the interrupt flag is cleared and the bindings stay live as well. The service references and isOpened may then hold values from a half-finished open.

In the bind routine, when exactly one bind succeeds, I unbind that one connection. I also add a small helper that unbinds both connections, nulls systemExtApi and systemManagerService, and sets isOpened to false. open() calls it before throwing on timeout and in the InterruptedException handler, and that handler also re-asserts Thread.currentThread().interrupt(). One thing still needs a look: whether unbindService can throw on a connection that was never bound, for example if the timeout path can be reached after a partial bind. Tests should cover three cases. First, a one-sided bind failure unbinds only the other connection. Second, a timeout unbinds both and still throws -11. Third, an interrupt leaves the thread interrupted and isOpened false.